In the sheet editor's fx toolbar, the ninth "next" key is held in a field named as if it were a second action button, while its neighbours are named altKey0 through altKey8. The button does nothing action-like: it uses the same keypad click and touch listeners as the others and shows "9", "(" or "{" depending on the toolbar mode. The odd name makes the key row hard to read and invites mistakes when the labels or wiring change. The ninth key should follow the same naming as the rest of its row, with no change in behaviour.

The fragment finds the ten alternate toolbar keys by the ids fx_toolbar_btn_next_01 through fx_toolbar_btn_next_10. Nine of them are stored as altKey1 to altKey8 plus altKey0. The one bound to fx_toolbar_btn_next_09 is stored as actionButton2. In every place it appears, it is handled exactly like its siblings. It gets keypadClickListener and fxToolbarTouchListener, it is toggled in the setClickable block, and updateFxToolbarLabels gives it "9", "(" or "{" depending on the mode. So the name is simply inconsistent. Nothing about how the button behaves matches the name.

The fix is a pure rename of the field to altKey9, which fills the gap in the numbering between altKey8 and altKey0. I could instead add a comment or leave the name alone. But each label branch lists the keys in order, and a stray name in the middle of that list is exactly where someone would skip a key or update the wrong one. A rename removes that risk and changes no behaviour. I want to keep the view id as fx_toolbar_btn_next_09, because the layout depends on it and renaming the id would spread the change into resources.

Every use has to move together. That means the declaration near addingSheet, the findView call, the click and touch listener setup, the clickable toggle, and the three label branches that set "9", "(" and "{". The else branches in those label blocks go through cancelButton and the other primary buttons, not this key, so they stay as they are. Before I settle on the new name, I need to check that the class has no other field or local called altKey9 already, and that nothing else uses the name actionButton2. That includes any keypadClickListener logic that compares views or ids, and any reflection or other classes that might read the field. The field is private, which probably keeps the change inside this file, but I still want to search for it.

There are no real edge cases, because the type, the view id and the listeners all stay the same. The one way this could go wrong is a missed reference, and the compiler would catch that.

A test, if one exists for the toolbar, should check that the ninth next-key shows "9", "(" and "{" in the three modes where the alternate keys are used. It should also check that tapping that key sends input through the same keypad path as its neighbours. Both should pass the same way before and after the rename.